The follow-list adapters, including the one for followed users, still import click helpers and the Rx compose transformer from old scattered packages such as `click` and `transformer`. Across the app these helpers are being gathered into shared `app.common` and `app.rx` homes under unified names. This adapter should use the consolidated throttled-click and login-click helpers and the shared transformer, with unchanged behaviour, so it builds against the shared utilities and matches its sibling adapters.

Right now this adapter binds a throttled click on the row root, which opens the user's home page, and a login-gated click on the follow button. It wires the follow request through `baseView.composeTransformer()`, an extension on the `LoadView`. All three come from the old `click` and `transformer` packages. The sibling adapters for topics, games and user relations are moving to the same shared helpers, so this file has to follow or it will be left on imports that are going away.

This is a rename and move of call sites, not a change in behaviour. `setOnThrottledClickListener` becomes `setThrottledClickListener` and `setOnLoginClickListener(context)` becomes `setLoginClickListener(context)`, both from `app.common`. The transformer becomes `composeTransformer(baseView)` from `app.rx.RxTransformers`, which is the plain-function form the game detail screen already uses. I keep the lambdas as they are, and in particular the lookup by `holder.adapterPosition` at click time, so rows that have shifted since binding still act on the right entry. I also leave the follow/unfollow codes (2 and 1, keyed by uid) alone. I still need to check that the new helpers keep the same throttling and login-gate semantics and that `composeTransformer` accepts a `LoadView`.

The follow adapters for topics and games, in the sibling `topic` and `game` packages, get the same import swap. No new tests are needed beyond making sure the module compiles. A manual or UI check should confirm that a rapid double tap still opens only one home page, and that tapping follow while logged out still sends the user to login instead of calling `setFollowUser`.